The forwarding source class ak0 is written against cryptic type names (ek, y63, q41), so readers cannot tell it works with the okio Buffer and Timeout types. It should use the real library types and the shared null-check helper, in line with the rest of the codebase.

Today ak0 wraps a SourceStream delegate and forwards read and timeout to it. The constructor checks delegate for null through q41.f. read checks only sink, passes byteCount through unchanged, and is declared in terms of ek, while timeout returns y63. These names say nothing, yet the same files are moving to the okio and Kotlin types: q41 calls become Intrinsics calls, fu2 becomes Sequence, and so on. So I will write read as taking an okio Buffer, have timeout return an okio Timeout, import both, and route the null checks through Intrinsics.f. I am not adding a wrapper or alias for the old names; I am switching to the real types.

The forwarding behaviour does not change. Only sink and delegate are checked, with the same parameter-name messages. Because the signatures change, the SourceStream interface and any subclasses of ak0 probably need the same types, and that still needs a look. A test should confirm that read and timeout still return whatever the delegate returns, and that a null sink or delegate is still rejected.